The AppModule factory classes in com.britetix.moments.di implement an interface, take a provider type and call a null-check helper whose names (tt3, rg9, n69) come from an unclear "unnamed" package. Nobody reading them can tell what those types are, and the imports tie the DI code to that opaque package. These factories should instead depend on the standard Dagger and javax.inject types they really stand for. Their behaviour should stay exactly as it is, so the DI layer becomes readable and maintainable.

Today AppModule_ProvideGetAutomaticUISwapFactory implements tt3 and keeps its headset manager source in a field of type rg9. The private constructor and create() both take an rg9. The static provideGetAutomaticUISwap wraps the AppModule.INSTANCE result in n69.d before casting it to GetAutomaticUiSwapCase. From how they are used, tt3 is probably the Dagger Factory interface, rg9 a javax.inject Provider, and n69.d the not-null check for provides methods. That mapping should still be confirmed against what those classes actually do before I swap them. I will import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then I retype the field, constructor and create() to Provider, and call Preconditions.checkNotNullFromProvides. I keep the raw, non-generic types for now. Adding type parameters would be a bigger step, and get() and its cast would need a look.

The same rewrite has to go through every sibling factory that imports these names. That includes the pairing list, smart button, ESN, button control state and update swap factories, plus the others in the package. Otherwise the unnamed imports hang around. Callers of create() probably pass objects that already implement Provider, but the component wiring still needs a check. The class Javadoc stays the same. A test should show that get() still reads the provider on every call and returns the module's result. It should also show that a null from AppModule still fails in the same way as before.